In the top-percent-changed memory usage report, and the same in the CPU report, devices go missing from one month's query when two different comparison ranges start or end on the same month range. Every device should be queried for both of its months, so the percent-change rankings are complete and correct.

Right now the loop over timeRangesToDeviceSerials puts each comparison's first and second range, converted with toPair(), into firstMonthRanges and secondMonthRanges, with that entry's device set as the value. The outer map is keyed by the whole list of two ranges, so two entries can be different keys and still share the same first range, or the same second range. When that happens, the later put replaces the earlier set. The devices from the earlier entry then drop out of that month's filter and get no data for it.

The fix is to merge instead of overwrite. I'll use computeIfAbsent with a LinkedHashSet and then addAll, so each pair collects the union of its devices and keeps a stable insertion order. I could instead mutate entry.getValue() in place, but that risks aliasing the original sets across maps. The CPU report has the same loop, so it needs the same fix, and I should check that LinkedHashSet is imported in both files. A test should build two comparisons that share a first-month range but differ in the second month, and check that both devices' serials end up under the shared pair in firstMonthRanges.